Event-bus calls across the app go through an opaque alias, `fl.c`, with one-letter methods (`f()`, `v`, `A`, `q`, `t`, `o`). This makes registration, unregistration and posting hard to read and check. Callers should use the greenrobot EventBus API directly, with no change in behaviour.

In ContactSearchActivity, callOnCreate registers the activity with `c.f().v(this)` and destroy unregisters it with `c.f().A(this)`. The class already imports greenrobot's Subscribe and ThreadMode for its handlers, so `fl.c` is probably just a front for the greenrobot bus. In that case `f()` is the default instance, `v` is register and `A` is unregister. The other callers fit this mapping too: `q` is post, `t` is postSticky and `o` is isRegistered. I'll switch to `EventBus.getDefault().register/unregister` and import `org.greenrobot.eventbus.EventBus` next to the other eventbus imports. Then the unclear `fl.c` import can go.

The comment says the create and destroy calls are a pair, so I'll change both at once. That keeps the activity from being registered twice or left registered. Sticky posts must stay sticky, so `t` becomes postSticky and not post. I'll apply the same mapping in every file that uses `fl.c`, including test setup that checks isRegistered before it registers. A check should confirm that the activity still gets its subscribed events after create and stops getting them after destroy.